When an event is sent to a class, every observer gets itself back as the sender. Observers can't tell which screen raised the event. The sender should be the open screen of the target class when one is open, and the observer otherwise, so handlers can call back into that screen.

Right now the dispatch method copies the registered observers for the target class into a fresh list while holding the lock. It then calls onEvent on each one outside the lock, passing the observer itself as the sender argument. That argument is therefore useless: it never says anything the observer doesn't already know. Callers that want the originating screen have to look it up themselves. The natural source is the app's screen stack, so I'll ask AppManager for the current instance of the target class. I'll resolve it once, before the loop, rather than once per observer. If it returns null, meaning no screen of that class is open, I keep the old behaviour of passing the observer.

I need to confirm that AppManager.current(Class) exists, or add it. It should return the live instance for a class, or null, and be reasonably cheap. I also need to check whether it is safe to call off the main thread, since post may run anywhere. I'll update the class doc to state the new sender rule. Tests should cover two cases. With a matching screen open, every observer receives that screen as the sender. With none open, each observer receives itself.